The Robolectric tests for the Me tab's setup pages each hand-roll the same steps to open a setup page from a Me row and to close it with its full lifecycle, so that what the page saves on closing is actually saved. UnitScreensJobTest and UnitBackupJobTest both carry this copy. I want a single shared way to open and close these pages, so the tests stay short and the lifecycle handling can't drift apart between them.

Today UnitScreensJobTest clicks R.id.me and then R.id.unit on the main activity. It takes the next started activity's intent from the shadow application, builds SetupActivity with Robolectric.buildActivity and calls setup(), then clicks imperial. To close, it clicks R.id.iv_back, runs pause, stop and destroy, and idles the main looper. UnitBackupJobTest has private open and close helpers that do exactly the same thing. The shutdown order matters because the page saves its choice when it closes. If the lifecycle is not driven all the way and the looper is not idled, the later report screens would probably still show metric. Two copies of this sequence invite one of them to lose a step.

My plan is to lift UnitBackupJobTest's helpers into an object, SetupPages, in the same test package. open takes the main activity and a row id and returns the ActivityController<SetupActivity>. close takes that controller. UnitBackupJobTest keeps its call sites by importing SetupPages.open and close. UnitScreensJobTest calls SetupPages.open(main, R.id.unit) and SetupPages.close(page), and I drop its now-unused imports: Looper, SetupActivity, Robolectric, RuntimeEnvironment and shadowOf. Both tests should behave as before. UnitScreensJobTest must still show °F in the home detection and the saved report's details, and UnitBackupJobTest must still see the saved unit and backup switch when the page is opened again.